Several activity and fragment tests press views through a static helper borrowed from the shop-cart test class, so unrelated tests depend on that one class just to simulate a tap. Tests that drive views should get this from the shared server-test base instead, so they no longer reach into another test and the tap behaviour is defined in one common place.

Right now PaySuccessActivityTest, like SearchOrderActivityTest, OrderPayActivityTest and MyOrderFragment_OldTest, pulls in ShopCartActivityTest.click by static import and uses it on buttons such as tv_check_order_ps and tv_go_home_ps. That makes every one of these tests depend on the shop-cart test class for a generic utility. All of them already extend ServerTest, so the natural home for a view-tapping helper is that base class. I will add a tap method there and call it in place of click, which lets me drop the static import here and in the sibling tests. I probably want tap to also let the main looper run after the press, though I still need to check how ServerTest idles today.

Giving the helper a different name avoids a clash or confusion with the existing click while both are still around. click stays, because MyOrderFragmentTest keeps using it for the dialog's "确定" button, and the ShopCartActivityTest.login import stays too. The tests here should pass unchanged. Tapping check-order in pay mode still adds tab "3" and opens OrderDetailActivity. With the other flag it opens nothing. Go-home still records tabs "3" and "0" and finishes the activity.